The Robolectric test classes begin their doc comments with short scenario codes such as G1, G2, L5, S3 and B3. These codes mean nothing to someone reading the tests, and some comments lean on them ("as in L5"). I want every comment to describe its screen or behaviour in words, so each test can be read without a key to those codes.

In TeamTrainTest the class comment opens with "G1–G2:". Each test comment opens with "G1:" or "G2:" and then describes what it checks: the centre tab leading through 团课 to a team, the create-team screen closing with its finish button, and the team-list screen with its tab strip and pager. The rest of each sentence already stands on its own. So the fix is to drop the prefix and capitalise the first word. I am not turning the codes into longer names or moving them elsewhere, because that would keep an indexing scheme nobody reads. Only the comment text changes. The test methods, assertions and imports stay exactly as they are.

The same clean-up has to happen across the sibling test classes, including StudentListTest, SplashTest, HomeTest, PhoneLoginTest, ProfileAndRegisterTest and TimetableTest. Some comments there need rewording, not just trimming. ProfileAndRegisterTest says "as in L5", which should become a reference to the phone login test. Its "L12" and "L13" comments should name the add-club screen and registration. Other files likely carry codes too, so I should search for the pattern. No new test is needed because nothing runs differently. It is enough that the tests still compile and pass.